Every short on-screen message in the app goes through a toast helper with an unclear one-letter class and method name, `k.a`. That is hard to read and search for. The helper should have a descriptive name so call sites say what they do, with no change in behaviour.

In LocationCallback, the handler shows one message based on the device's position type. It calls `k.a` with the fragment's activity and a string resource for "0", "1" or "2", and shows nothing for any other type. The same `k.a` helper is called, either through an import or fully qualified, from many other places. These include the inquire fragments, sport and heart-rate fragments, RecordButton, the alarm and device listeners, MainApp.exitApp and the buy-order classes. Some callers pass a String and others pass a resource id. I am giving the class and method readable names, `ToastHelper.show`, rather than adding a wrapper around `k`. A wrapper would leave two names for one thing.

Both overloads must keep their signatures, the String one and the int resource one. Otherwise the resource-id callers in AddDeviceSubmitListener, WarningPhoneItemClickListener and UnbindDeviceClickListener will break. Every call site has to move together, including files not yet checked, so I will search the whole project for any remaining `supertoasts.k`. The branch logic in this callback stays the same. A test should confirm that types "0", "1" and "2" still each show their message and that other types show none.